The geoobject list adapter fetches its layout inflater through a raw "layout_inflater" string literal. A typo there would only show up at runtime. The lookup should use the framework's named constant so the compiler checks it and readers recognise it. Behaviour must stay the same.

In the constructor, GeoobjectAdapter sorts the fragment's geoobjectFiles in place and then gets its LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity. The literal probably matches the framework's value. Still, it is a magic string that nothing checks, and it reads like unfinished code. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. One alternative is LayoutInflater.from(activity). That is shorter, but it changes the shape of the call, and this cleanup is narrowly about naming the service key, so I'm keeping the existing getSystemService call and its cast.

Nothing else in the constructor changes. The sorting, the activeNames lookup from fragment.storage and the inactiveNames list stay as they are. This is tidying in the same spirit as removing the stray double semicolons elsewhere, so no new test is warranted. At most, a check could confirm that constructing the adapter still yields a non-null inflater and inflates rows as before.